In SignInTest, two tests repeat the same setup for signing in with Google from the login screen. Each sets the test server, builds LoginActivity, clicks the Google button, answers the account picker and waits for the next screen. This copy-paste makes the tests harder to read and to keep in sync. I want one shared way to do the Google login, with both tests still checking exactly what they check now.

Right now googleLoginSignsInWithTheAccountAndStoresTheUser and afterSignInThePreparedEditorPageRegistersPushAndTheOpenedEditorTakesItAndRegistersOnTheEvent both run the same five steps. They call useServer(server), build and set up LoginActivity with Robolectric, and performClick on R.id.bLoginGoogle. Then they answerAccount with "cy@example.com" and call awaitStarted. The first test checks the started intent's component class against HomeActivity. The second ignores the result and goes on to inspect EditorWebViewer.webView. I'll pull these steps into a private helper that takes the email and returns the Intent from awaitStarted.

Returning the Intent, not asserting inside the helper, keeps the HomeActivity check in the first test, where it reads as that test's claim. The second test can then ignore the value as it does now. Taking email as a parameter costs nothing and lets later tests sign in as other accounts. The helper should not do any further work after awaitStarted, because the second test depends on EditorWebViewer state set up by the sign-in. Nothing else in the file needs to change. This is a pure refactor, so the existing assertions are the check: both tests should pass unchanged, and the first should still see HomeActivity and the "google" provider on the stored user.